ResourceViewModel publishes tag-loading state (loading, success, error) through `_tagsLiveData` with a call named `p`, whose meaning is unclear. The updates should go through the standard LiveData setter so readers can tell how and when observers receive state, matching BatchTimingViewModel.

Today `fetchTags` pushes `Resource.loading()` into `_tagsLiveData` before the request. The success callback pushes `Resource.success(list)`, where the list may be null. The error callback pushes `Resource.error(null)` and then calls `handleError`. All three go through `p`. I can't tell from the name whether it sets the value at once or posts it, so I am replacing it with `setValue`. That makes the delivery synchronous and explicit. BatchTimingViewModel is getting the same treatment, so both view models will read alike.

I am choosing `setValue` over `postValue` because posting could merge the loading and success states if they arrive close together. The catch is that `setValue` must run on the main thread. `fetchTags` is probably called from the UI, and the subscribe callbacks probably observe on the UI scheduler, but I still need to check the `observeOn` in that chain. A test should pin down that an observer gets loading, then success (including a null list) or error, in that order.